The activities in the app still cast every `findViewById` result to the view type it is assigned to, as in `(ImageView) findViewById(...)` or `(CardView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings throughout the codebase. The goal is to drop the redundant casts everywhere a view lookup is assigned to a typed variable or field, with no change to behaviour, so the warnings go away and the view-binding code reads cleanly.

In the notification detail activity, `onCreate` looks up `backdrop`, `content_view`, `scrool`, the share FAB, the share dialog's `ListView`, the `sticky` title and `btn_close`. Each lookup uses an explicit cast to `ImageView`, `WebView`, `NestedScrollView`, `FloatingActionButton`, `ListView`, `TextView` or `AppCompatButton`. Because `findViewById` is generic on the activity, the dialog and `View`, the compiler can infer the type from the assignment target. The casts do nothing, and they are what the redundant-cast warnings point at. The same pattern runs through the viewer, main, report and category activities, so I'm applying it across the project rather than file by file.

I'm simply deleting the cast and leaving the assignment target as the type carrier. Switching to view binding or another lookup library would be a larger refactor with layout and build implications, and that isn't the goal here. Each edit is safe only if the declared type of the field or local matches what the cast used to say. Otherwise inference would pick a different type and, if the declared type is a supertype, check less at runtime than the cast did. For the fields (`backdrop`, `content_view`, `scrool`, `btn_close`), I still need to check the declarations to confirm they are typed as before. The dialog lookup `dialog.findViewById(R.id.share_list)` relies on `Dialog.findViewById` also being generic, which depends on the compile SDK level. That needs a look.

Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException`, now at the implicit cast. A test can't meaningfully pin down anything new. A clean compile with no cast warnings, plus a smoke launch of each touched activity, is the right check.